The zap-to-previous-channel continuation still targets the old TvPlayerViewModel. It uses that model's Action type and MutateParamsSnapshot, and logs through the app's own Logger. The rest of the player logic is moving onto PlayerViewModel2, its PlayerAction.Zap, and Timber. Port this helper the same way so it compiles against the new view model and keeps its behavior. Zapping back to the previous channel must keep working.

Today zapToPrevious is a suspend extension on TvPlayerViewModel that returns a flow. The flow reads state.channel's id and logs if it is null. Otherwise it looks up the previous channel on the repository's IO dispatcher and emits MutateParamsSnapshot with that channel's id, or logs if none is found. The sibling continuations (zapToPreviousEvent, sameChannelZapAction, retryLastZap, zapToNextEvent, ZapToChannelContinuation) are all being rebased onto PlayerViewModel2. They now emit PlayerAction.Zap and log with Timber aliased as Logger, so this one has to follow or it won't compile. I keep the alias approach so the body barely changes. Logger.c becomes Logger.w, matching the warnings elsewhere. I emit PlayerAction.Zap(id) in place of the params-snapshot action.

The function itself doesn't need suspend, because building a flow is lazy and the withContext call sits inside the flow block. So I drop the modifier. Callers that wrapped it in a coroutine may still need a quick look. The lookup call should still line up with the repository name on PlayerViewModel2, which is now channelRepository. A test should cover three cases. A null current channel and a null previous channel each emit nothing. A found previous channel emits exactly one Zap carrying its id.